When an attendee is removed from an event on the CalDAV server, the next sync still leaves that attendee in the device's calendar. Device attendees should match the server after a sync, so people dropped from a meeting should disappear locally too.

Right now updateAttendeesCallback walks the stored attendees for an event. It matches each one by email, ignoring case, to an incoming attendee that is not already in the map, and records the row id in existing. EventDbForAndroid.updateAttendees then updates the matched rows by id and inserts the rest. A stored row with no match is simply skipped, so an attendee removed on the server stays on the device forever. The callback is the one place that knows a stored row found no partner. So I'll give it a delete callback taking the row id and call it from the elvis branch when firstOrNull finds nothing. The caller passes attendeeDb.delete(account, it). This is cheaper than a second query afterwards to diff ids.

Because of the `it !in existing` guard, duplicate stored rows for one email still consume only one incoming attendee. The extra copies now get deleted, which is probably correct. I also need to check that deleting inside the iteration callback doesn't disturb the cursor walk. The doc comments on both functions need to say that unmatched rows are deleted. For the test, I'll sync an event with bob and eve, drop eve on the server, sync again, and assert that only bob's email remains.